The player launch test never checks the Skip (to live) button. Plain, non-live media should not offer a jump to live, but nothing catches a regression that shows the button there. The test should pin that the button stays hidden for ordinary playback.

Today the test builds PlayerActivity from the launch intent, finds the PlayerView through PlayerViewIds.playerView, and waits until the player exists and reports Player.STATE_READY. It then moves straight on to the speed-up button and checks that the playback speed becomes 1.25. At no point does it look at PlayerViewIds.skipButton, so a regression that shows the skip-to-live control for on-demand media would pass unnoticed.

I'll assert the button's visibility right after the wait for STATE_READY and before any button clicks. The player probably only knows whether the media is live once it is prepared. Checking earlier could pass just because of the layout's starting state, not because of the live/non-live decision. I'll look the button up through the PlayerView, unlike the speed-up button, which is reached through the activity. I'll expect View.GONE rather than View.INVISIBLE, so the control takes no space in the controller bar. I still need to confirm that the code hiding the button sets GONE; otherwise the assertion has to match whatever it sets. Nothing else needs to change for this check.